The JSON setup in FunctionDispatch, which configures the decoder and builds the serializers module, is hard to follow. The builder flags and the collector the polymorphic builders write into carry single-letter or unclear names, so nobody can tell which options are on or which maps feed SerializersModuleImpl. I want that block to read in meaningful terms, with decoding behaving exactly as it does today, so future edits to the layer and marker registrations are less error-prone.

Case 1 of FunctionDispatch sets two JsonBuilder flags, c and d, plus j. It creates a collector typed y6.a_2 with argument 7 and passes it to every PolymorphicModuleBuilder through d(module). It then builds SerializersModuleImpl from module.b, c, d, e and f, with false as the last argument. The comments already stress ordering: every builder must run before the module is built. The logic is fine. The problem is that c, d and a_2 say nothing, so a reader cannot check the setup without digging through other classes. Related files are being moved to named types in the same pass, such as TextStyle, MutableInteractionSourceImpl and KoinComponent, so this file should follow.

I plan to set the two flags under descriptive names, setIgnoreUnknownKeys and setLenient, leave j alone, and type the collector by its class, Koin, while keeping the constructor argument 7. Three of the five maps get accessor names: getLogger(), getScopeRegistry() and getInstanceRegistry(). The other two stay as raw fields c and f because I am not yet confident what they hold. Some of these names sit oddly with a HashMap cast, so I need to confirm they really resolve to the same five maps, in the same order, that the constructor reads now. A swapped argument would break the module without any compile error. A test should decode every registered layer and marker subclass, including payloads with unknown keys and lenient input, and the results should match what decodes today.